The player's dependency-injection modules import Koin from a `discovery.koin` package. That namespace does not match the published Koin library, so the DI code cannot build against the real dependency. These imports should resolve against the standard `org.koin` packages.

The module in this file imports `androidContext`, `named`, `bind`, `binds` and `module` from `discovery.koin...`. The rest of the `di` package uses the same prefix. Some files go further and use short names like `b.b(scope)`, `scope.g(...)` and type parameters `discovery.koin.core.scope.a`. What those short forms mean is unclear. The call sites suggest they correspond to `androidContext()`, `Scope.get` and `Scope`, and that is how I will map them. The published Koin artifacts use `org.koin`, so none of this links against the real library.

In this file the fix is a pure prefix swap, because the symbol names already match Koin's API. The other definition factories also need the `b` import replaced with `androidApplication`/`androidContext`, and their bodies rewritten to `scope.androidContext()` and `scope.get`. Some KDoc still mentions `b.a`/`b.b` and probably needs rewording. Other affected files still need a look. A test should start a Koin graph with an Android context and resolve these definitions, for example `HdrCapabilitiesManager`. It should also check that resolution fails clearly when no context is supplied.